Two things go wrong with web (takeout) orders. Reprinting the labels of a web order from the screens that offer it does not work: there is no way to turn the order into label products and print them, because no saved ticket exists for a web order. Separately, automatic takeout ticket printing is meant to run only when a ticket can be built, but a failure while building the ticket is not handled there. Label reprint should work like the history reprint does, and a failed ticket build should be logged and skip printing.

OrderApi, which extends WebOrderHelper, already turns a ProductOrderAndItems into products through getOrderProducts, which calls buildProductList, and into a ticket through createTicket. TakeoutOrderSync.printOrderTicket calls createTicket directly and then checks for a null ticket, and its comment says printing happens only when a ticket could be built. An exception from createTicket gets past that null check, so the check never covers the failure. The label reprint callers need two entry points on OrderApi: one that maps an order and its ticket items to products, and one that prints labels for those products.

For the mapping I return buildProductList(order) and ignore the ticket items. A web order's products come from the order itself, so the items add nothing here. That parameter is probably only there to match what the callers pass, and it is worth checking later whether any caller expects the items to be used. For printing, the tree keeps no ticket for a web order. So I build an unsaved ticket with createTicket(order, empty item list, no hang receipt, no cashier), the same way the history reprint does, and hand it to PrintRouter.printLabels with the products and 0. Reprint is a side action, so any exception is logged through Logger2 and dropped rather than passed to the screen. I am not giving the label ticket a cashier; that still needs a look if the label layout prints one.

I am not putting try/catch at every call site. Instead I add a small wrapper next to createTicket that logs the exception and returns null. TakeoutOrderSync then switches to that wrapper, so its existing null check becomes the real guard. Tests should check that the wrapper returns null when createTicket throws, that the takeout path then skips printing, and that the label reprint for a web order prints and never throws.